On the Audio457048 screen, leaving the screen can leave things behind. A player-service binding that has been requested but has not yet connected is never released when the screen stops. The cache service is released only after it has connected. A blinking timer can keep ticking on the screen's views after it is destroyed. Opening a track's asset info while the playlist is still loading crashes on a null playlist. All of these should be cleaned up or handled so the screen stops and restarts cleanly.

In the stop path, the player connection is unbound only when serviceBound is true. If onStart has asked for the binding but onServiceConnected hasn't arrived yet, serviceBindRequested is true and serviceBound is false. That binding is then never released, and it probably keeps the service and the connection alive. I'll unbind when either flag is set and reset both flags, so the next onStart binds again. The cache connection is guarded by cacheServiceBound in the same way. onStart always binds the cache, so I'll unbind it unconditionally rather than add a second pending flag. I'm assuming no path reaches the stop path without that bind, and I should confirm it. Then I'll clear cacheServiceBound.

onDestroy nulls pendingItem and audioService but leaves blinkTimer running, so I'll stop it there. The asset-info task reads playlist.folder without a null check, so a track opened before the playlist loads throws. A null playlist should behave like an empty folder and use the uri as is. The sibling screens need the same fixes. A test should cover a download started and then cancelled mid-transfer: the cache item ends up CANCELLED and nothing is cached.